In the select-specialist fragment, the recycler view field's name contains a Cyrillic letter that looks like a Latin "c". Searching or typing the name in Latin letters fails to find it, which is confusing. The name should use plain ASCII letters only, with no change in behaviour.

The `SelectSpecialistFragment` class has a `RecyclerView` field that reads as `specialistRecycler`, but one of its letters is a Cyrillic "с" rather than a Latin "c". The compiler accepts this, because Java identifiers may contain Unicode letters. The trouble is for people: anyone who types the name in Latin letters gets an unresolved symbol, and text search misses it. The field is used in three places. It is declared, assigned from `findViewById(R.id.select_specialist_recycler)` in `onCreateView`, and given the `SpecialistsAdapter` in `onViewCreated`. All three must be renamed together, or the class stops compiling.

The field has no access modifier, so it is package-private. Another class in the same package could in principle reference it by the Cyrillic spelling, and that still needs a look before I call the rename self-contained. A plain rename is simpler than adding an accessor or another workaround, and the layout id and runtime behaviour stay the same. To check the result, the project should compile, and a scan of the sources should find no non-ASCII characters left in identifiers.